Our list delegates build themselves by constructing the adapterdelegates DSL class `DslLayoutContainerListAdapterDelegate` directly, passing positional lambdas. That class is an internal detail of the library, not its supported entry point, so we are tied to it. We want every list-item delegate, starting with the total-start item, built through the library's public DSL, with the arguments easy to read.

Right now `totalStartAdapterDelegate` calls the `DslLayoutContainerListAdapterDelegate` constructor with four positional arguments: the layout id, the `item is TotalStartViewModel` check, the initializer block, and a lambda that inflates `layoutRes` into `parentView` without attaching it. With positional lambdas it is hard to tell the matching check from the initializer. The initializer binds `ListItemTotalStartBinding` once per holder and then updates padding inside `bind`. Using the library's `adapterDelegateLayoutContainer` factory is the supported route. It builds the same delegate, so I pass `layout`, `on`, `block` and `layoutInflater` by name and leave every body as it is. Most of these functions are single-expression `=` bodies, so a factory call fits better than writing a class.

The other delegates need the same treatment: trainer list, the outlined buttons, the green button and the banner. `outlinedOldButtonViewModelDelegate` already passes named arguments, but its initializer is called `initializerBlock`, which I rename to the factory's `block`. I should also confirm the factory's parameter names match those arguments in the library version we use. The behaviour should not change. A test should check that each delegate still claims only its own view model type and that a bound holder shows the item's fields and padding.